When a current-affairs quiz screen is recreated, for example on rotation, it should start its date afresh. Progress from before, such as answers already given, should not carry into the new screen. The counter should read "1/10" and the shared quiz counters should be back at their starting values. Pressing back from a quiz should also close the quiz screen, not just open the main screen on top of it. The English quiz needs the same fresh start.

The quiz activities keep their progress in static fields, which the current-affairs tests read through counters(). On the English quiz these are questionIndex, correctCount, currentSection, attemptCount and answered. Because the fields are static, they probably outlive the Activity instance. A recreated screen then inherits half-finished state, or only part of it is reset, so its counter and scores disagree. The back path starts the main activity, but I suspect it never calls finish(), which leaves the quiz on the back stack.

I could save and restore progress through the instance state instead. But the behaviour wanted here is a clean restart, so I plan to reset every static counter when the quiz is created and to finish on back. The reset has to cover every field. The starting values are not all zero: the English quiz expects currentSection to be 1. The same fix needs to go into the English quiz and probably the other subject quizzes. The tests answer, move on, answer again, then recreate. After that they check that the counters read "0 0 0 1 0" and the counter text reads "1/10", and that the screen is finishing after back.